The layer builder in the pipeline no longer builds against the current asset, store, ECS and export APIs. Because of that, a background (a solid colour or an image pattern) can't be turned into a layer entity, and an existing background layer can't be updated. I want both operations working again with the same behaviour: fit the image to the scene resolution, or fall back to the caller's size, and scale up slightly. A newly created layer should also carry its level from the layer table. Scene worlds must provide the layer table so that creation actually finds it.

Right now `LayerBuilder` has two entry points. `updateLayer` looks up the mesh and asset stores, queries material, mesh and media-layer components, re-resolves the data, and overwrites the material and mesh under the entity's existing handles. `createLayer` gets the layer table and both stores, takes or creates a level-0 id, spawns an entity, attaches the bundle and an optional render layer, and returns the entity with a new `Layer`. Both rely on `resolveLayerData`. For a `BackgroundColor` it builds a colour fill. For a `Pattern2` it loads an image and, when the loaded metadata leads all the way to a resolution, fits that size to the scene.

The code is written against names that have since moved or gone private. `AssetStore`'s companion `logger` is private, and `MaterialHandle`'s companion is private too, so neither can serve as a resource key or component type from here. The extension helpers this file calls no longer resolve: `unwrapHandleKey`, `writeHolderValue`, `toAssetPath`, `toSize2`, `rectFromSize`, `scaled` and `bitMask`. The entity commands now use `of` and `createWith` instead of `forEntity` and `spawn`. The `ImageUpdateComponent` marker is now referenced through `INSTANCE`, and `SceneProperties` is keyed by `LOG`. The colour fill takes a `Color2`, so I wrap `content.color`. The pattern's asset path is built from `content.pattern.path.value` through `Uri2.assetPath`.

On the store side I make `AssetStore.KEY` a public `@JvmField`. `MaterialHandle`'s companion becomes a `ComponentType` that still exposes `logger`, so the existing query call keeps working. I also need one shared way to turn a handle into a store key. `AppHelpers.unwrapHandleKey` reduces a strong handle's source to its id and takes a weak handle's id directly. Both the material and the mesh writes then go through `putItem` with that key. I prefer this to keeping a mesh-specific holder writer, because it makes the two overwrites symmetric. They still target the entity's existing handles, so the bundle stays valid.

Image metadata is now an option-like value, so I read it as `(metadata as? Some<*>)?.value as Image?`. Anything that isn't a `Some` gives null and falls back to `size2`. A `Some` holding a non-Image still makes the cast throw, as the existing comment says. I build the resolution into a `Size2` from `width` and `height` as floats. The scale factors stay the same: the fitted scale times 1.01 on the image path, and 1.01 alone on the fallback.

A new `Layer` now gets a `level`, computed as `LayerLevel(Level2.highBits(layerId.level).toUInt())`. The layer table is fetched by `ExportSpec.DEFAULT_TYPE` and cast to `LayerTable`. That cast only works if the world holds one, so `PluginInstaller` has to insert `ExportType.create()`, which returns a new `LayerTable`. Otherwise `createLayer` throws `IllegalStateException` before anything is spawned. Other code that still uses `Level2.describe` or the old `logger` fields probably needs the same renames.

A test should pin down several things. `createLayer` returns an entity whose `Layer` keeps the supplied id and carries the expected level. A missing store or table throws before any spawn. A colour background uses the fallback rectangle at scale 1.01. An image with a resolution yields the fitted rectangle at scale times 1.01. Metadata that isn't a `Some` falls back to `size2`. Finally, `updateLayer` replaces only the media item, writes under the unchanged handles, and returns null when any of the three components is missing.